The data-binding classes for the social module's item layouts look up their layout ids through `SocialResources.LayoutIds` and not through the module's generated `R.layout`. Every binding class does this, including the one for `item_gamepush_my`, the topic item, follow item, post detail image, hot topic rank and general speak. Having two sources for layout ids is confusing and can drift from the real resources. All bindings should resolve their layouts from the module's standard generated resource class, and their behaviour should stay the same.

Right now `ItemGamePushMyBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_gamepush_my` to three places: to `bind` in the `bind(View, Object)` overload, and to `inflateInternal` in both `inflate` overloads. The first `inflate` takes a root and an attach flag, and the second passes a null root with attach set to false. I want every binding in the module to take its ids from `com.syritec.social.R`, so that the id handed to the data-binding runtime is the one the build generates for the layout. With a hand-maintained holder, the id can drift from the real resource.

I could keep `SocialResources.LayoutIds` and have it forward to `R.layout`. That keeps two names for one thing, and every binding would still depend on a class that only relays values. Referring to `R.layout` directly is simpler and matches how generated bindings normally look. So I swap the import for `com.syritec.social.R` and change all three call sites to `R.layout.item_gamepush_my`. The method signatures, the casts and the null-root/false-attach arguments stay as they are.

The same edit has to land in every sibling binding: `TopicItemBinding`, `ItemFollowBinding` (which uses fully qualified names), `PostDetailImgBinding` and `HomeHotTopicRankBinding` (which import `LayoutIds` directly), `ItemGeneralSpeakBinding`, and the rest. I still need to check whether anything else references `SocialResources.LayoutIds` before deciding whether that class can go away. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that the cast succeeds and that a binding of the expected type comes back.